The run tests have to hand-register starter factories for jar and Java nodes. One also calls the run manager's project-created hook by hand, which is what a real IDE start would do. So the tests don't show that the IDE wires running up by itself. After IdeTestStart.start(), running should work without this manual setup.

Today RunJarTest's registerJarStarter calls IdeTestStart.start() and then calls Runner.getRunner().registerStarterFactory(JarNode.class, new JarStarterFactory()). RunApplicationTest does the same for JavaNode with ApplicationStarterFactory. It also calls RunConfigurations.projectCreated(project) inside newProject. These calls repeat what the run manager is meant to do at IDE start and when a project is created. So the tests pass even if that registration is broken or missing, and they hide the real wiring behind the manual calls. The fix belongs in the start path, so the run manager's starter registration and project initializer fire there. The tests should simply stop doing this work themselves rather than keep it.

In this file that means deleting the manual registration and the now-unused Runner import, and updating the comment to say that the IDE start registers the starters. Work outside this file still needs a look to confirm the run manager really registers JarStarterFactory and ApplicationStarterFactory during IdeTestStart.start(). Its project initializer also has to run for projects made by NewEmptyProjectCommand, or newProject would return a project without run configurations. The existing tests then pin it down: a jar and a Java main class must run after only the plain IDE start. A duplicate registration is also worth checking. If the factory were registered twice once this setup runs, something could break. With no manual call left, that risk goes away.